After accepting the terms of service, the app opens the main sublet screen. Pressing Back from there can still land on screens that were open before the terms screen, even though the whole earlier history is supposed to be wiped. The main screen should start with a clean history on both paths that lead to it, so Back does not reopen any pre-acceptance screen.

TermsOfServiceActivity starts SubletActivity in two places. One is a direct path. The other runs only when the task result is non-null and its `c()` check passes. Both set `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`, then call `finish()` and a fade transition. The trouble is that Android ignores `FLAG_ACTIVITY_CLEAR_TASK` unless `FLAG_ACTIVITY_NEW_TASK` is also set. So today only `finish()` removes the terms screen. Whatever activities sat beneath it stay in the task, and Back from SubletActivity returns to them.

The fix is to add `FLAG_ACTIVITY_NEW_TASK` to both intents. I am not building the stack by hand with `finishAffinity()` or a per-screen finish chain, because the existing flags already say what is meant and only lack the flag that makes them work. `finish()` and `overridePendingTransition` stay in the same order. The two call sites must match, or one path would still leak history. PersonalInformationActivity has the same flag pair when it opens UserProfileActivity, so it needs the same correction. A test should go through each path, then press Back on SubletActivity and check that no earlier activity resumes and the task ends.